In InappActivity, the two key purchase steps have no explanation: acknowledging a purchased item and starting the billing flow once SKU details arrive. Readers have to trace listeners to see what each step is for. Short comments at each step should state its intent, with no change in behaviour.

Right now acknowledgePurchase checks that the purchase state is PURCHASED and not yet acknowledged. It then builds a PurchaseAcknowledgeListener and calls acknowledgePurchase on the billingClient held by MyApp. In the SKU details callback, a response code of 0 takes the first SkuDetails and calls launchBillingFlow. Otherwise the code drops into an else branch. None of this says what outcome each call is meant to produce or where a failure ends up. I plan a one-line comment before each call. Before I write that failures are "logged" or "reported to the client", I still need to check PurchaseAcknowledgeListener, the else branch and the purchases-updated callback, so the comments describe what they really do.

I am deliberately leaving the logic alone. The brochure editor work going on alongside this is a separate concern, and mixing a behaviour change into this file would blur it. Since nothing executable changes, no new test is needed. The existing tests just have to keep passing.